The sample player controller is out of step with the rest of the player module. The listener and controller contracts have moved to a single, consistent set of event and progress method names, and the other controllers already follow it. The sample still calls and overrides the old names, and it refers to resources through an odd form that does not resolve. So it no longer builds, and listeners written against the current contract would miss its events. The sample should build again and report back, float, play, mute, orientation, menu and seek events under the current contract.

Right now the sample controller forwards its events through listener methods such as onSeekProgress, onVolumeClick, onBackClick, onFloatClick, onOrientationClick, onMoreClick and onPlayClick. It also overrides controller-side methods named setProgressState, setPreviewDuration and onTap. Resource ids and the layout id are referenced through R$id and R$layout, imported as if they were separate classes. That form is unclear, and it is not how the module's generated R class is normally reached. The sibling controllers already use plain R.

The listener interface now declares the click events with a "Clicked" suffix: onBackClicked, onFloatClicked, onPlayClicked, onMenuClicked and onScaleClicked. Mute is onMuteClicked, and the seek callback is onProgressChanged(View, int, float). Each has a default that returns false. The float controller has already moved its resetProgress to updateProgress and setDurationText, and moved its retry hook to setStatusView. So the controller interface has probably renamed those abstract methods too. The sample's @Override annotations on setProgressState and setPreviewDuration would then fail to compile. The same probably holds for onTap, now setTapConfirmed, but I should confirm that name in the controller interface.

I map each call to its current equivalent. The orientation button goes to onScaleClicked, which matches what the float controller and the main controller now send for the same button. The "more" button goes to onMenuClicked, and the volume toggle goes to onMuteClicked. Both seek paths go to the three-argument onProgressChanged: setSeekProgress passes key 1, and the progress callback passes the key it received. The interface still keeps older names like onBackClick, onPlayClick and onMoreClick as defaults. So I could leave some calls as they are and the file would compile. But a listener that overrides only the newer names would then silently get nothing, because the old defaults just return false. I therefore want every event that has a new name to use it. onPauseClick and onSpeedClick still exist in the interface and I leave those calls as they are. Whether listeners now expect onPauseClicked for the pause half of the play toggle still needs a look.

For the controller-side renames I change only the signatures and the internal callers, nothing else. resetProgress calls updateProgress(0, 0, 0) and setDurationText(0), then updateTimeText(0). updateProgress keeps storing percent and duration and pushing percent and bufferedPercent to the progress bar. setDurationText stays an empty body, as setPreviewDuration was. The tap handler still toggles visibility only when the tap is confirmed. The resource fix is mechanical: import R and use R.id and R.layout throughout onClick, getLayoutId and the ControllerViews constructor. No id names change.

Beyond this file, the controller interface has to carry the new method names. Other implementations not yet converted have to follow. Any listener, including the PlayerAdapter the float controller casts to, should override the new names, and the old ones are left as fallbacks. I'll search for remaining callers of onVolumeClick, onOrientationClick and onSeekProgress.

A test should pin down the forwarding. Attach a recording listener to the sample controller. Clicking the back, float, play, orientation and more views should produce onBackClicked, onFloatClicked, onPlayClicked, onScaleClicked and onMenuClicked. onVolumeClick should arrive as onMuteClicked with the same flag. setSeekProgress and onProgressChanged should each produce exactly one onProgressChanged with the progress bar view, the right key and the same fraction. It should also check that resetProgress leaves the stored progress at zero. A confirmed tap should flip controller visibility, and an unconfirmed tap should leave it alone.